The calling-jobs test suite has no coverage for starting a call from another user's profile page. A user opens a peer's profile, taps the call button, sees a confirmation popup that states the per-minute price in gold, and confirms. The call screen should then open and a call should be registered on the server. Without a test, a regression anywhere in that flow (missing price text, dead confirm button, call never created) goes unnoticed. An end-to-end test of this path is wanted.

The existing tests in CallingJobsTest cover calling through other entry points. They already have the pieces I need: start sets up a session, http hits the stub server with the user's signature, StubServer.markPaid settles an order, started waits for an activity to launch, shown checks that a view is visible, and callStatus reads a channel's status. Nothing yet drives the profile page's call button or the price-confirmation popup that follows it.

The popup is a PopupWindow, not part of the activity's view tree, so shown and findViewById on the activity cannot see it. I'll add a small helper that takes Robolectric's latest popup window for the app and, only if it is showing, looks the id up in its content view; otherwise it returns null so await keeps polling. For the user to afford the call, I first create an order and mark it paid so the balance exists. Then Jumper.openUserInfo opens UserInfoActivity for peerId, and I wait for stv_user_home_call to appear before clicking it. That requires importing UserInfoActivity.

The test should pin down three things: the tip text in tv_price_check_tip ends with "gold a minute", so the price is actually rendered; clicking stv_price_check_btn launches CallingActivity; and TrtcCallingManager gets a non-empty channel name whose server-side callStatus is 1. Waiting on the channel name before querying avoids racing the asynchronous call setup.